The car web booking test reaches the approval step and sends the request with only a travel reason filled in. It never chooses a supervisor. The approval flow test shows that the screen refuses to send without one. So the car test's trip through approval does not match what a real user has to do, and it may not finish the way the test assumes. The car test should pick the offered supervisor the same way the approval flow test does. That test's supervisor-picking sequence should be shared, so both tests go through approval the same way.

Right now the approval flow test does the picking itself. It finds `spSuperVisors` inside `approvalItemsContainer` and clicks the spinner's inner spinner. It then takes the latest dialog from `ShadowDialog`, pulls the `RecyclerView` out as the first child of `contentContainer`, and measures and lays it out so its children exist. It asserts that exactly one item is offered and clicks the first child. The car web booking test builds its `ApprovalActivity`, sets `etTravelReason`, and clicks `btnSendApprovalRequest` with no supervisor chosen. The approval flow test asserts that sending without a supervisor leaves the activity not finishing, so the car test's result intent probably is not what it expects.

`BookingSession` already holds shared steps for these booking tests, such as the intent helpers. That makes it the natural place for a static helper that picks the supervisor. The helper takes the approval activity and the expected number of offered supervisors, runs the sequence, and returns the `CustomSpinner`. Returning the spinner matters because the approval flow test still asserts that the selection displays "Meera Shah". The car test can simply ignore it. Taking the count as an argument keeps the item-count check in the helper, instead of hard-coding 1 for every caller. The helper always clicks the first child, so it only fits cases where the wanted supervisor is listed first. With one offered item, that is fine.

To support this, `BookingSession` needs imports for `RecyclerView`, `ViewGroup`, `R`, `ApprovalActivity`, `CustomSpinner`, `ShadowDialog` and `assertEquals`. The approval flow test drops its local copy and its now-unused `RecyclerView` import, and calls the helper after its "sent without a supervisor" check. The car test calls the helper with 1 before entering the reason, which pins down that one supervisor is offered there too.